The survey prompt on the home feed still uses the old names of the home presentation model. It refers to the feed state as `FeedAvailable`, calls `isAvailable()` as a function, and reads its surveys from a field named `duration3`. It also passes `colour` to the heading, and it draws its white backdrop through a `Scrim` wrapper with an empty content block. The model and the shared composables have been renamed, so this screen must use the new names. The prompt should look and behave exactly as it does today.

`SurveyPrompt` receives a feed state from the available branch. When that state reports it is available, the composable adds a shimmer to a 24dp top padding. Inside a Box it draws a white backdrop inset 16dp horizontally and sized with `matchParentSize`, so the backdrop does not add to the measured size. On top of that it lays out a column with the heading, the prompt row and a horizontal pager of `SurveyCard`s. The pager's page count is read through a lambda from the survey list, so the pager follows changes in the list's size, and an empty list shows no pages. The names it uses are being replaced across the module. `TasksScreen`, `SurveyCard` and the widget list now use property-style flags like `isAvailable` and shorter state names like `Success` and `Available`, so this file must follow.

The renames are mechanical. The state type becomes `HomeCard.FeedCard.FeedState.Available`, `isAvailable` becomes a property, and the surveys list replaces `duration3` in both the page-count lambda and the page lookup. `HeadingText` takes `color`. For the backdrop I use a plain Box with `padding`, `matchParentSize` and `background(Color.White)`, in that order. Putting padding first keeps the white inset 16dp, inside the column's 32dp content inset. A Scrim with nothing in its content block adds nothing over a plain Box. The shimmer condition keeps its current meaning, and I am not changing behaviour in this pass. I still need to confirm that the `HeadingText` signature and the state's property names match the model as renamed elsewhere.

Callers that build this prompt from the feed card must pass the renamed state type, so the code that dispatches on the feed state probably needs the same update. The `SurveyCard` call cannot use the new `Success` signature, because `onSurveyClick` takes a `SurveyItem` while that card's `onClick` takes no arguments. Tests should check three things. The pager shows one page per survey and no pages for an empty list. The shimmer appears only when `isAvailable` is true. The white backdrop stays inset from the edges and does not change the prompt's measured height.